The DMM Games payment bridge command reads the incoming "params" JSON into the old payment-info model, which is going away as the request models are reorganised. The bridge should parse those params into the current payment request model so it keeps building and behaves the same.

Right now DmmGamesPaymentApiBridgeCommandInterpreter imports request.PaymentInfo and deserialises params with gson.fromJson into that class. It then throws a BridgeException with the message "\"params\" parameter must be set." when the result is null. The payment request type now lives in api.request as PaymentRequest, so I am switching the import and the fromJson target to it. The null check and its message stay exactly as they are. The class already imports com.galratix.games.api.opensocial.PaymentRequest.PaymentData. That is a nested-type import, so the simple name PaymentRequest should resolve to the new api.request type without a clash. I will still confirm this compiles rather than fully qualifying the name.

What still needs a look is whether the field names and serialized names in the new class match the JSON callers send. If they differ, fields would silently come back null. The code further down that reads paymentJson also needs checking against the new getters. A test should feed representative params JSON and assert the parsed fields reach the builder. It should also assert that missing or literal-null params still produce the BridgeException.